When a gzip blob in content storage has its trailer cut off, the zip check and fix tools misbehave. Reading stops with an exception that carries no message, and the tools either crash with a NullPointerException or report the row as if it had no error. Such rows should be listed as broken, named by their exception, and left unchanged, and the tool run should finish cleanly.

A gzip stream that ends before its 8-byte trailer makes GZIPInputStream throw an EOFException whose message is null. In FixZipsInContentStorage the trailer check calls e.getMessage().equals(CORRUPT_TRAILER_MSG), which throws a NullPointerException on that null. The error-message helper returns e.getMessage() directly, so it returns null, and null is also what it returns for a stream that decompresses fine. ItemStateChecker has the same equals call. It also builds its GZIPInputStream before the try, so data that is not gzip at all throws ZipException outside the catch. I compare with the constant on the left so a null message simply does not match. When there is no message I report the exception's simple name, so a cut trailer shows up as "EOFException" and not as success. I move the stream construction inside the try blocks. A truncated trailer is not the "Corrupt GZIP trailer" case, so it must stay unfixable and untouched.

To test this, the sample database probably needs an extra content_storage row, content-no-trailer. That row changes the existing string-data expectations: five rows, total 154, max 34, average 30.8. The iterator counts and indices shift by one too. The tools test should check that the "checking zips again" listing names content-no-trailer with EOFException, and that no NullPointerException appears anywhere in the output.